Logging in is fragile. If the user taps login before the device's push token has arrived, the app can crash instead of sending the request. If the server answers with an error and no usable reply body, the app crashes too. If the request fails outright, for example with no network, the progress dialog closes and nothing tells the user what happened. Login should go through without a token, and any failed or empty reply should leave the user on the screen with a short error message.

Right now `token` in LoginActivity starts as null and is filled only when the asynchronous `FirebaseMessaging` `getToken()` call completes. The login request builds its `token_id` part with `RequestBody.create(..., token)` regardless. A login sent early therefore passes null, which probably throws before the request is even queued. In `onResponse` the code calls `response.body().getStatus()` directly, but Retrofit leaves the body null on non-2xx replies, so that dereference crashes. `onFailure` only dismisses the progress dialog, so the user sees nothing.

I'll send an empty string when the token is still null. I won't block login until the token arrives: the fetch can be slow or fail, and the server can probably live without a token for that session. In `onResponse` I'll check for a null body first and show "Something went wrong", keeping the existing status branch otherwise. `onFailure` gets the same toast before dismissing the dialog. The comments about the token and the response handling need updating to match.

The same silent-failure pattern exists in signup, OTP verification, forgot password and change password, so those callbacks get the same toast, and signup and OTP verification also get the null-body guard. Separately, the OTP check is moving to the server, so the OTP the user types is passed on to the change-password request. Tests should cover a login sent before the token arrives (the request goes out with an empty `token_id`), a non-2xx reply with no body (toast, user stays on the screen, no crash), and a network failure (toast and dialog dismissed).